The summary-license binding, and several sibling binding classes, set their text through the project's own app.reason.TextBindingAdapter. We want them to use the standard androidx data binding text adapter instead, so plain text binding stops depending on a custom helper and behaves like stock data binding.

In SinistroSummaryLicenseBinding3, when flags and 0b101L is nonzero, executeBindings passes plateAsTxtValue and makeModelAsTxtValue to TextBindingAdapter.setText on titleView and valueView, then sets valueView's visibility. The plain text calls don't need a project helper; androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence and is what the generated code would call anyway. I swap the import and the two calls, and leave the dirty-flag check and the visibility assignment as they are.

The same swap goes into the other binding classes that import app.reason.TextBindingAdapter. ClickableItemBinding calls it through an unclear name, val, and becomes setText too. After that I should search the project for leftover references before the custom adapter can be dropped. I believe the androidx adapter skips the update when the text is unchanged and treats null like empty text, but I still need to check that. A test should bind a view model and confirm that both text views show the plate and make/model after executeBindings. It should also cover null and empty values.